The credit card dialog still relies on a card form method with the unclear name `a()` to decide whether the entered card is valid. The same unclear call appears in the submit path and the pause path. On destroy, it also calls the app component's injection method again instead of the teardown hook. The dialog should use the card form's real validity check and the component's proper destroy-time hook, so it builds and behaves correctly.

`submitIfFilled` forwards the expiry month, year and CVV to `PaymentActivity.padExpiryMonth` only when all three fields hold text and `cardForm.a()` returns true. `onPause` repeats those checks to call `markCreditCardUnchecked` and clear `valid`. Nothing in the name `a()` says what it checks. The task says it stands for card validity, so I am switching every use to `isCreditCardValid()`, the card form's named validity method. This covers both calls in the `onPause` condition and the javadoc text.

`onDestroy` currently calls `App.getAppComponent(getActivity()).inject(this)`. Injecting dependencies into a fragment that is being torn down makes no sense. The component probably offers `watch(this)` for destroy-time registration, so I am calling that instead. I still need to confirm that the component declares `watch` with a parameter type that accepts this fragment.

The related screens are moving to the same readable names in the same pass, for example `findLastVisibleItemPosition` on the layout manager and `scrollToPosition` on the recycler view. This file should match them.

A test should pin down three things:
- Nothing is forwarded when any field is empty or the card is invalid.
- The values are forwarded when all fields are filled and the card is valid.
- `onPause` marks the card unchecked and sets `valid` to false whenever any of those conditions fails.